The filter-favorites DAO still works on its own entity type, while the other filter DAOs work on the shared bean types in the data bean filter package. Callers have to juggle two types for the same favorite row. The DAO should store and return the shared favorite bean directly. Insert and delete should also report their outcome, meaning the new row id and the number of rows removed.

Today FilterFavoriteDao extends BaseDao<FilterFavoriteEntity>. Its delete, insert, insertAll(List) and update overrides all take that entity and return nothing. insertAll(Array) is a plain method, not an override. I want the DAO parameterised on FilterFavorite, so the type parameter and every overridden signature change with it. delete should return Int and insert should return Long. These are overrides, so they probably have to match whatever BaseDao in data.dao now declares. I still need to check that rather than assume it. I could keep the entity and map to the bean in a repository. That would leave two parallel types for one table, and the other DAOs already bind Room straight to their beans.

Several things need a look. FilterFavorite must be a Room entity registered in the database's entity list. Its table and column names must match the existing queries in this DAO. Any query methods typed on FilterFavoriteEntity must switch too, and callers must stop building the old type. Because insert uses REPLACE, inserting a row whose key already exists overwrites the earlier row instead of failing. A test should pin down that inserting returns a row id. It should check that re-inserting the same key still leaves one row with the new values. It should also check that delete returns 1 for an existing favorite and 0 when the row is already gone.